The player's gesture layout misbehaves in two ways. First, a new tap can be counted as a double tap even after the earlier single tap has already fired, so a slow second tap triggers both actions. Second, when the system cancels a touch (for example, a parent intercepts it), a pending long press can still fire, an in-progress gesture is never told it ended, and on devices below Android 10 pending long presses are never removed at all. Taps, long presses and cancels should all resolve cleanly.

Right now, on ACTION_DOWN, the double-tap check only looks at whether mCurrentDownEvent and mPreviousUpEvent exist and whether isConsideredDoubleTap passes. It ignores whether a single tap is still pending. If the TAP message has already fired, the first tap has been handled as a single click. A follow-up down that still meets the distance and time test then also produces a double tap. So I read mHandler.hasMessages(TAP) before removeSingleClick() clears it, and I require that flag as well. A double tap then only counts when the first tap's single-click is still pending. The order matters: checking after removeSingleClick would always give false.

ACTION_CANCEL currently only drops TAP. I also cancel the long press. If mode is not IDLE, I call controlGestureListener?.onCancel(mode) so whatever gesture was in progress can tidy up, and then I reset mode to IDLE. I should confirm that onCancel exists on the listener interface and that handling every non-IDLE mode there makes sense. removeLongClick does nothing below API 29 because hasCallbacks is missing there. removeCallbacks is harmless when nothing is queued, so the else branch just calls it directly. Tests should check three things: a second tap after the single tap has fired gives no double tap, a cancel during a long-press wait suppresses the long press on pre-Q devices too, and a cancel mid-gesture sends onCancel once and leaves mode at IDLE.